SharePersonObserver still observes the old Resource wrapper. The other result observers, such as EditDeleteObserver and SearchShareObserver, are moving to Resource2. The share-person observer needs to accept the same wrapper so it can keep observing the share request's live data consistently.

SharePersonObserver implements Observer<Resource<CloudBaseResponse>>. Its onChanged branches on isLoading and similar status checks. While a share for one person is loading, it shows the loading view only when the share target is 1. Many sibling observers are being switched to Resource2, and the live data that feeds this observer probably moves with them. If so, leaving this class on Resource would break type agreement at the point where it is attached. The simplest fix is to change the generic type in both the class declaration and the onChanged signature. That keeps the same status methods, the same branching and the same activity and person fields. Adapting values from one wrapper to the other instead would add conversion code for no gain.

I still need to check that Resource2 provides the status methods this class calls, and that it is imported here. I also need to check that the share call in CloudSharePersonListActivity now returns Resource2. onChanged still dereferences the response without a null check, as it does today. A test should confirm that the loading view appears only for a single share target and that success updates the person's selection.